The gallery test for My Schedule starts MyScheduleActivity directly and then hand-builds each next screen from the captured intent. That skips sign-in and the home screen, so the test never checks that a real user can reach the gallery. It also checks the session name inside an intent extra instead of what the user sees. The test should follow the same path a user takes: sign in, open My Schedule from home, open the gallery, then a session folder. It should assert on visible screen content, so that it keeps passing when internal intent details change.

Today the gallery test calls Robolectric.setupActivity on MyScheduleActivity, so it starts with no sign-in and no home screen behind it. It reads the event name from the "event_wizard_pref" preferences, which probably come back empty in that isolated setup. The test then creates a "Keynote" folder under EventWizard/Media with a few files, taps the gallery button and builds GalleryActivity with buildActivity and shadowOf(schedule).getNextStartedActivity(). After tapping the first folder it reads the "session_name" extra off the started intent and builds GalleryTabActivity from it. That pins the test to one intent key and lets it pass even if the real app could never reach this screen.

The memo and reminder tests are moving to a shared AppFlow helper: signInToHome, openTile with "125" for the My Schedule tile, and startNext to launch whatever activity the current one started. I'll use the same helper here so all the My Schedule tests share one entry path. Each test could keep its own Robolectric plumbing, but then every test would keep its own copy of sign-in and launch code, and those copies would drift. Once I use startNext, the Intent, Robolectric and shadowOf imports are no longer needed.

The session-name check should move to the screen the user sees. GalleryTabActivity probably shows the session as its action bar title, so I'll assert that getSupportActionBar().getTitle() is "Keynote". I still need to confirm the title is set from the extra before the test reads it. After a real sign-in, the event name in preferences may be filled in, so the folder path changes with it. That is fine, because the test builds the path from the same preference the gallery reads. The mkdirs assertion still needs the path to be new, so leftover state from an earlier step in the flow could break it.

The test should still prove the whole path. The folder list shows "Keynote" in its first row, and opening that folder lands on a tab screen with that title. The files list shows exactly one item, "stage.jpg", so files are still split by kind. The deletion checks at the end should stay as they are.